Many sector-list fragments repeat the same four-line block that resets a recycled row's checkbox and radio group before binding a new sector. Each copy has to be kept identical by hand. The reset should live in one place, so every list resets rows the same way and future fixes land everywhere at once.

In this fragment's row binding, before the status is applied, a reused row view is cleared by hand. The code sets cb_applied's checked-change listener to null, sets it to false, sets radioGroupApplied's listener to null and clears its check. The same block appears in the RA311A, SA311A/B, RA312A/B, SA312B and RA313A/B/SA313A fragments. IA313 has a two-line version that has no radio group. Nothing is wrong in any single copy. The risk is drift: a copy that forgets a step lets a previous sector's listener fire or its tick leak into the next sector.

I'll add UIUtil.clearSectorRow, taking the checkbox and, optionally, the radio group. That way IA313 can call it with the checkbox alone. The call keeps the existing order: listeners are detached before state is cleared, so the reset does not trigger save logic. The status-based setChecked calls that follow stay the same. A test should bind a row with a listener attached and a status of "Yes", then rebind it with an empty status. It should assert that the box and the group are cleared and that the old listener is not invoked.